In the expanded feed view, a body component appears without its bullet points. Feed items whose body text carries bullet markers lose those bullets once the view is expanded. A body in the expanded view should show its bullets, the same way the interactive renderer shows them.

DispatchLambda walks the extendedViewComponents of uiState and switches on each component's type. A FeedSection goes to app.ui11.renderReadOnlyComponent, list items go to Row, and descriptions get their own branch. A Body has no case of its own. It probably ends up in whatever later branch handles feed V2 components, which draw it as a card does, text only. Now that the body mapping splits out bullets (TextPayloadMapper builds a Body with text and a bulletList), the expanded view should show that list. app.ui11.renderComponent already draws a body together with its bullets, so I send Body there rather than writing a second bullet renderer.

renderComponent takes an action callback. A body hands on no action, so an empty lambda is enough. The Body case has to come before any broader case that would also match it. I also update the KDoc to say that a body shows its bullets too. A test should check that a Body with a non-empty bulletList shows each bullet's text in the expanded view, and that a Body with an empty bulletList still shows its text.